When the alert session bean gets its database connection, the "Alerts" table's alert nodes in the panel tree are not tied to that session's alarm views. The panel tree's alert nodes should be kept by the views read on the session's connection, so the tree and the views stay in step.

Right now setConnection only stores the connection and builds an AlertCustomViewUtility on it. The views are read on that connection, but nothing tells DBXmlUtility that the "Alerts" table belongs to those views. So the panel tree's alert nodes are probably not handled by the same view object. The simplest fix is to register the views object against "Alerts" on the same connection's DBXmlUtility instance, right after they are created. Doing it in setConnection, and not later, ties the registration to the connection the views use. The doc comment should say this too.

One edge case: calling setConnection again builds a new views object. The registration then moves to that object for the new connection, and I should check that DBXmlUtility handles re-registering. Separately, AlertCVAPIImpl also builds an AlertCustomViewUtility, and it now needs its JDBC API set. The new AlertFETest runs the FE on its own database and should pin down that alarm counts and paged view reads still work.